The toolbar back arrow on the My Info screen is wired through a shared click listener that dispatches on a numeric code (3), which makes it hard to read. The same is done on many other screens. Tapping the arrow should plainly go back, the same way on every screen, so the navigation behaviour is easy to follow and maintain.

Right now MyInfoScreenFragment sets the toolbar navigation listener to SwitchClickListener(3, this). That is a shared listener that picks its behaviour from an integer code, so the fragment gives no sign of what a tap does. I would have to find case 3 to learn that it is meant to go back. Other fragments do the same thing through ClickRouter, DispatchClickListener, ClickHandler and SecondaryClickRouter, each with its own code. I am replacing all of them with a direct call to onBackPressed() on the host activity.

Here a Kotlin lambda is enough. Once it is in, the SwitchClickListener import has no other use in this file, so it goes. I should check that case 3 really did only go back. If it also did something like notifying parentListener, that step would be lost.

Since requireActivity() throws when the fragment is detached, a tap after detach would crash. Some other screens guard with a getActivity() null check, so that is worth considering here.

A test should confirm that tapping the navigation icon triggers onBackPressed on the host activity.